The comments list reads the "ReadUpPreferences" shared preferences with a bare literal 0 as the mode. That hides the intent from anyone reading it. The lookup should say plainly which access mode it uses, so the date-format setting read is clear and consistent, with behaviour left the same.

In the CommentsAdapter setup, next to where chapterId is assigned, the code fetches shared preferences through BaseApplication.getAppContext() to read "SettingsDateFormatLong", which defaults to true. That flag chooses between the long 24-hour format and the short 12-hour format for comment timestamps. The mode argument is passed as the raw number 0. Context.MODE_PRIVATE is probably that same value, so this is a readability fix rather than a behaviour fix. A reader should not have to know what 0 means.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. The preference name, the key and the default stay exactly as they are, so existing users keep their stored setting. Other places that open "ReadUpPreferences" with a literal 0 probably still need a look for consistency. There is nothing new to test. Any existing check that the adapter formats dates according to SettingsDateFormatLong, including when the key is missing, should still pass unchanged.